The invoice dashboard's line chart is set up through calls whose names say nothing, such as `F0`, `M0`, `N0`, `e_3`, `B`, `r` and `o`. Nobody can tell which setting controls what. The chart setup should use the chart library's real, descriptive property and method names, so it can be read and maintained. It should look and behave exactly as it does today.

In `InvoiceDashboardObserver` the `LineDataSet` gets its line color, circle color and radius, and value text color and size. It also gets a highlight flag, a fill flag, the fill drawable and a `CurrencyValueFormatter`. The x axis gets grid lines, a label count of 4, granularity with its flag, a `MonthAxisFormatter` and a text color. Except for `fillDrawable`, every one of these uses a single-letter or numbered name, which is hard to read. The same style shows up in `LineChartDetailsActivity`, `CrmMoreChartsActivity` and `CashFlowCategoryStatisticActivity`, so those get the same treatment. Renaming only one file would leave the code inconsistent.

I map each call to its descriptive counterpart by how it is used. `F0` becomes `setColor` and `M0` becomes `setCircleColor`. `e_3 = false` becomes `isHighlightEnabled = false`. `B = true` becomes `setDrawFilled(true)`. On the axis, `r = false` becomes `setDrawGridLines(false)` and `o = 4` becomes `labelCount = 4`. The `e_3` name is reused on the axis for the text color, so it becomes `textColor` there. The hard part is getting every mapping right, because values and order must stay the same. A check should confirm that the chart still draws with white lines and labels, a filled area, currency value labels, four month labels at the bottom, and no grid lines.